In the order XML generator, the local that holds the order's country ISO code (read from "PaisISOAsunto") is called sBancoPuertoRico. Yet it drives the PR, AR, CO and PE branches, and a comment has to warn readers that the name is wrong. Anyone reading the AR or CO formatting has to translate in their head that a "Puerto Rico bank" flag actually means "country of the order". The variable should have a name that says what it holds. The comment should stop apologising for the old name. The generated output must not change at all.

Today the method reads datosExportacion.get("PaisISOAsunto"), casts it to String and stores it in sBancoPuertoRico. It is then compared against several country codes. "PR" adds firmacodigoabapr through TLCLOnCodigosABA and later selects expfechavalor from the detail line. "AR" changes longitudArgentina, pads clavebeneficiario with zeros, and adds an extra direccionbeneficiario and personacontacto. "CO" swaps numerocuentabenef and cuentanacham. "PE" reshapes the account for bank 11. At the concept loop, a negated "PR" test decides whether blank concepts are skipped. Most tests use equalsIgnoreCase, but the PE test uses equals. The comment above the declaration already says the variable holds the country ISO code "despite the variable name".

The problem is only readability. The name likely dates from when only Puerto Rico was special-cased. Branches were then bolted onto the same local. Now every AR, CO or PE condition reads as though it were about Puerto Rico, which invites mistakes during maintenance.

I'll rename the local to sPaisAsunto, matching the key it comes from, and update every reference in the method. I'll also drop "despite the variable name" from the comment, since it no longer applies. The comment's point that a missing entry throws a NullPointerException reported as 30008 stays as it is. The rename does not change that behaviour, so the comment must not claim otherwise.

I considered two alternatives. One is introducing constants or a country enum. The other is folding the comparisons into a helper. Either would touch the comparison logic and risk altering case sensitivity: the PE branch's plain equals versus equalsIgnoreCase elsewhere. I keep every comparison exactly as written, including that asymmetry, and leave the null handling alone. This is a rename, not a behaviour change.

The same misleading name appears in other generators that read "PaisISOAsunto". In the getDocXML that does PR and PE formatting, including the ddMMyyyy versus yyyyMMdd date pattern, it should be renamed too. In TLCLOnGeneradorOrdenesImpresion the value is reused for the Venezuela test, and the comment there mentions the name, so that comment needs updating along with the code. Renaming consistently means a grep for the old name comes back empty. While tidying, the opaque loop flag rb in TLCLMXMSFExportador can become quedaTexto, since that loop keeps running while text remains to be cut into 80-character lines. I need to make sure no other reference to sBancoPuertoRico survives in this method, in particular inside the nested detail and concept loops. A leftover reference would fail to compile rather than misbehave, so the compiler catches it.

For verification, existing exports should produce byte-identical XML for orders from PR, AR, CO, PE and another country, such as a header and a few detail lines per country. I would pin down firmacodigoabapr and expfechavalor for PR, the zero-padded clavebeneficiario and the duplicated direccionbeneficiario for AR, and the account swap for CO under forma de pago "1" and bank 13. I would also check that a lowercase "pe" still does not enter the PE branch, and that a missing "PaisISOAsunto" still ends with 30008.